The background threads that call the Move_GetDate web service build their requests through classes and members with meaningless one-letter names: org.b.a.h, org.b.a.j, org.b.b.a, and calls like rpc.b(...), envelope.a(...), envelope.p. Nobody can tell from the code what each step does. That makes these threads hard to read, review or debug, and the same pattern is repeated across many threads. The request setup should use the serialization and transport library through its readable, named API. Every request should still send the same codes, payloads, endpoint and SOAP action, and responses should be handled exactly as now.

This thread, which loads the group list for the chosen transfer node (code 0124), builds an org.b.a.h request for "Move_GetDate" under the tempuri namespace. It adds Code, Info, SNum and yhnm with b(...). It wraps the request in an org.b.a.j envelope built with 110, sets the fields b, p and e, and posts it through org.b.b.a to the DBHelperOra.asmx endpoint with a(...). It reads the result with envelope.a(), checks that the result is non-null and not "anyType{}", and then parses the "root" array. The logic is fine. The problem is that the names mean nothing.

The library has readable equivalents: RequestObject with addProperty, and SerializationEnvelope with setOutgoingObject, outgoingBody, dotNet, encodingStyle and getResponse. HttpXmlTransport has call. I map each opaque member to its named counterpart one for one: b becomes outgoingBody, p becomes dotNet, e becomes encodingStyle, and a() becomes getResponse(). I keep the version argument 110, the encoding URL, the endpoint and the SOAP action unchanged. I considered pulling the shared setup into a helper, since every thread repeats it. I leave that out, because it would mix a naming cleanup with a structural change, and this pass should only rename.

The same edit applies to LoadInfoThread, LoadUsersThread, LoadSubmitOneListThread, FetchAnycThread and probably other callers, so the imports of the three named classes go into each file. I keep the existing oddities as they are. The condition uses a non-short-circuit &, and getResponse() is called twice. These are outside the scope of a rename. Changing them here would make the behaviour comparison harder.

A test should confirm that the outgoing envelope is the same as before for code 0124. That means the same four properties in the same order, the same hjnm and yhzh JSON in Info, the dotNet flag set, and the same encoding style and SOAP action. It should also confirm that the "anyType{}" and null responses are still skipped, and that a valid "root" payload is still parsed.